The answer item view still uses the old `ivAnswerTip` name for the tip icon, but the layout's binding now exposes that view under a new name. The view must compile against the new binding, and resetting, showing and hiding the tip must keep working.

Right now AnswerItemView reaches the tip icon through `binding.ivAnswerTip` in three places. The reset block hides it alongside `redpackIcon` and `statusIcon`. `showTip` passes it to `playPulse` when `canShowTip()` is true. `hideTip` passes it to `hideView`. The tip view in the layout has been renamed, so the generated binding field is now `tipIcon` and these references no longer resolve. SongsRewardView is getting the same kind of update for its hand image, so this looks like a wider move away from the `iv`-prefixed ids. I could add a local alias or keep the old id in the layout, but that leaves two naming schemes side by side. Pointing the three call sites at `binding.tipIcon` is simpler.

Behaviour should not change. The same view gets the same visibility reset, pulse and hide calls, and `canShowTip()` still gates the pulse. I still need to search for other references to the old id, such as styles, tests or other views that include this layout. A test should check that `showTip` starts the pulse on the tip icon only when `canShowTip()` holds, and that `hideTip` and the reset path leave it hidden.